MainActivity does not build. Several of its imports name packages that do not match any library the app uses, including the analytics factory, the Unit type, the permission contract, the dialog builder, the splash screen, the edge-to-edge helper and a startup status type. The activity should compile against the real AndroidX, Material, Firebase and Kotlin classes. It should keep its current behaviour: fullscreen edge-to-edge layout, an analytics instance set up in onCreate, the notification permission flow and the alarm setup. The app cannot be built or shipped until this screen compiles.

Right now MainActivity imports names like analytics.FirebaseAnalyticsFactory, provider.AppContextProvider, contract.RequestPermission, dialog.MaterialAlertDialogBuilder, splash.SplashScreen, startup.EdgeToEdge and status.StartupStatus. As far as I can tell, none of them resolve against our dependencies. The code that uses them reads like ordinary library calls: a permission launcher, a Material dialog, a splash screen, the Firebase analytics getter and edge-to-edge enabling. So the fix is to point each import at the real class. That means androidx.activity.result.contract.ActivityResultContracts.RequestPermission, com.google.android.material.dialog.MaterialAlertDialogBuilder, androidx.core.splashscreen.SplashScreen, androidx.activity.EdgeToEdge, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. BaseFragment, DonationSheet and MainViewModel need the same kind of cleanup, and they should follow one pattern.

Two call sites need more than an import swap. The analytics line passes a context-provider singleton to a factory. The Firebase KTX way to do this is AnalyticsKt.getAnalytics(Firebase.INSTANCE), which matches what BaseFragment should use. EdgeToEdge.enable is called with a lambda that forwards to onWindowInsets(StartupStatus), and that private method is empty. The real androidx EdgeToEdge has no callback taking such a type, and the callback does nothing. So I'll call EdgeToEdge.enable(this) and delete onWindowInsets along with the StartupStatus import. Writing an adapter to keep a no-op alive would not be worth it. The getWindow().setFlags(1024, 1024) fullscreen call before it stays as it is.

I still need to check that the remaining uses line up with the real signatures. That covers the registerForActivityResult callback returning kotlin.Unit, the SplashScreen install call, and the dialog builder chain. The SDK 33 check around POST_NOTIFICATIONS should stay unchanged. The main check is that the module compiles. After that, a smoke test should confirm the analytics field is non-null after onCreate. It should also confirm the permission prompt appears only on API 33 and above, and that the layout still draws edge-to-edge.